Items shown through the view-switcher adapter do not update when LiveData in their item view models change. The bound layout never observes those LiveData values, so it shows stale values. This differs from item layouts in RecyclerView lists, which do react. Items in a switcher should stay live too.

Right now ViewSwitcherAdapter inflates the item layout with DataBindingUtil.inflate. It calls itemBinding.bind, then executePendingBindings, and hands binding.root to switchView. No lifecycleOwner is ever set on the binding. Data binding only subscribes to LiveData expressions when the binding has a lifecycle owner. Without one, the first values get rendered once and later changes are ignored. The adapters in bindingcollectionadapter attach the host's lifecycle to the bindings they create, so list items update and switcher items do not.

The only thing already at hand is the inflater, so I take its context and cast it with as? LifecycleOwner. When that context is an Activity, this gives the screen's lifecycle. A fragment's view lifecycle would be more precise, but the adapter has no access to one. The safe cast handles contexts that are not lifecycle owners, such as a ContextThemeWrapper: the owner stays null, and the behaviour is unchanged rather than crashing. I should check how the inflater is created at the call sites. A test should change a LiveData value after binding and assert that the switched view reflects the new value.